The privacy/consent start screen reads and writes its first-run flag through getSharedPreferences("first", 0). A bare 0 hides the intended access mode. It should state its meaning as the other cleanup in the app does, with no change in behaviour for users who have already consented.

StartActPrivacyLW opens the "first" preferences file twice. Once is in onCreate, to read the "first" boolean, which defaults to true. The other is in onClick for R.id.button_continuetoapp, which writes false with apply() before starting SplashActivity. Both calls pass the literal 0 as the mode. Activity's MODE_PRIVATE constant has that same value, so the app-private file stays exactly as it is. Existing installs keep their stored flag, and anyone who has consented still skips straight to the splash. Love_FinalFramesActivity is getting similar treatment, with magic numbers swapped for REQUEST_WRITE_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK.

I am keeping the two calls inline rather than pulling out a shared helper or a file-name constant. This is a readability change only, and the file name and key must not move. A test should check two things: a fresh install shows the consent screen, and after pressing continue a relaunch goes straight to the splash, as before.